The token-refresh API declares its return type through an unclear single-letter name, `io.reactivex.l`. This does not read as RxJava's reactive type and gets in the way of the call adapter and of callers that chain the refresh. The refresh endpoint should return a standard RxJava Observable, the same as the other service interfaces.

Right now AuthTokenApi imports io.reactivex.l and declares refreshToken as returning l<RefreshTokenResp>. It is unclear what `l` is meant to be. The RxJava 2 package's reactive stream type is io.reactivex.Observable, and a Retrofit RxJava call adapter probably keys on that type. Code that subscribes to the refresh should see an ordinary Observable too. So I am replacing the import and the generic return type with Observable<RefreshTokenResp>. The @POST path and the refreshToken query parameter stay as they are. The blocking Call variant used by AccessTokenInterceptor also stays: it already goes through retrofit2.Call.

I won't add a type alias or wrapper. That would keep the confusing name alive. The same `l` pattern shows up across the other API interfaces, including FeedbackApi, UserAccountApi, AdvertApi, OrderApi, ApplicationApi and ApiService, so they should change together. Callers of these interfaces probably still need a look for anything that relied on the old type. A test should build the Retrofit service and check that refreshToken returns an Observable. It should also check that the request still hits v3/user/refreshToken with the token sent as a query parameter.